The camera-open dispatch logs through `cameracore.CameraListener` with a numeric level argument. The gesture recognizer and the camera-closed path use their own separately imported logger types. The "dispatchOnCameraOpened" message should go through the same camera logger that the other camera code uses, so logging stays consistent.

Right now `CameraOpenedContinuation` takes `holder.c` from the controller's `m0_2` callback and casts it to `cameracore.CameraListener`. It then calls `log(1, "dispatchOnCameraOpened", options)` before posting the `d0_2` runnable onto the view's `l_2` handler. The same kind of call appears elsewhere against different imported types: `logging.CameraListener` in `TapRecognizer` and `camera.util.CameraLogger` in the closed-dispatch path. So the logger is typed as whichever type each file happened to import. I want one logger type, `com.otaliastudios.cameraview.CameraLogger`. Its `i(...)` method is the info-level call that replaces `log(1, ...)`. I'm reading level 1 as info, which matches how the other call sites are being converted.

I only swap the import and the cast/call and leave the rest of the method as it is. The null-options throw and the immediate `Tasks.forResult(null)` return stay unchanged. The object stored in `m0_2.c` probably has to actually be a `CameraLogger` at runtime, or the cast fails. That needs a look where the holder is built. A test should open the camera and confirm the info message carries the options and that no ClassCastException occurs.